In the home header bar, the avatar from an incoming type-2 message overwrites the user's own avatar field. The user's head image is lost, and the message box then opens with whatever that field holds. Message sender details should be kept apart from the user's profile data.

Today, when a message with msgType 2 arrives, the handler writes msgBo.headIcon into userHeadUrl. It stores the sender details (msgName, msgFlag, msgSendTime) next to it. The click handler for non-seller users then passes userHeadUrl to openMessageBox as the sender avatar. So one field does two jobs. A message overwrites the user's own head URL, which nickName and the profile display probably also depend on. Equally, if the profile loads after the message, the message box shows the user's avatar instead of the sender's.

I'll add a separate msgHeadUrl field, set it in the type-2 branch, and pass it to openMessageBox. userHeadUrl then holds only profile data. Non-type-2 messages still reset only the flag, so the previous sender avatar remains, matching how name and time already behave. I still need to check other places that read userHeadUrl to confirm none relied on the message value. A test should show that a type-2 message leaves userHeadUrl unchanged and that the message box receives the message's headIcon.